The smart clock's weekly repeat days are decoded wrongly from the device's weeks byte. Slot 0 is filled from the top bit, so alarms and clocks show on the wrong days. Each repeatMode slot should match its own bit, so the repeat days shown match the device.

Right now the loop over the seven repeatMode slots casts sc.getWeeks() to a byte and reads bit 7 - i for slot i. That means slot 0 gets bit 7 and slot 6 gets bit 1, while bit 0 is never read. The comment after the loop says repeatMode holds Monday through Sunday in positions 0 to 6. I think the device packs the days from the low bit upward. If so, the reversed index shifts every day by one and flips the order. The fix is to read bit i for slot i with getBitByByte(weeks, i, i). I am not reversing the array afterward or changing how the byte is cast. The low eight bits still carry the data, and bit 7 will simply not be used.

Other code that builds a weeks byte from repeatMode, probably the encode path for sending settings back, still needs a look. It should use the same bit order so a round trip gives back the same value. A test should feed in known bytes and check the result. A byte with only bit 0 set should give slot 0 true and the rest false. A byte with only bit 6 set should give only slot 6 true. The value 0x7F should give all seven slots true. A high bit 0x80 should now be ignored.